The search screen test names androidx's RecyclerView by its full package path inline, inside the lambda that finds the "Rock Ekspres" row. This makes the lookup harder to read than the test code around it. It should use an ordinary import instead, with no change in behaviour.

SearchFragmentTest locates the result row with a predicate. The predicate wants a ViewGroup whose parent is an androidx.recyclerview.widget.RecyclerView and whose texts include "Rock Ekspres". The class is spelled out in full in the middle of a long condition, while everything else in the file comes through imports. The shared ScreenTestCase is being cleaned up the same way: waitTicking takes a BooleanSupplier through an import rather than its full java.util.function name. I'll do the same here, adding an androidx import for RecyclerView next to the other android imports and shortening the instanceof check.

Nothing else in this file needs to change. The predicate still matches the same row, and the cross-button click that follows stays as it is. The only thing to check is that no other RecyclerView class is already imported that would clash. The existing test already covers the behaviour; it just has to compile and pass as before.